The YW blood-pressure detail screen (YwDeviceDetailActivity2) misbehaves around its own GATT connection. When the device connects, the toast and the "连接成功" status are touched from the Bluetooth callback thread rather than the UI thread. Enabling notifications on a characteristic with several descriptors fires all the descriptor writes back to back, so GATT probably drops every one after the first. Leaving the screen disconnects through FastBle but never closes the GATT client the screen opened itself, so it leaks. The connection status should show reliably, every descriptor should be written, and the client should be released on exit.

Today the connection callback checks for STATE_CONNECTED and then calls showToast and binding.statusTxt.setText directly before requesting an MTU of 260. On a real stack that callback runs on a binder thread, so touching the view there is wrong. The fix is to wrap only the toast and the status text in runOnUiThread. The requestMtu call can stay where it is, because it is a GATT call and does not need the main thread.

In setCharacteristicNotification, every descriptor of the characteristic gets its value set and then writeDescriptor is called for each one in a loop. GATT allows one outstanding operation at a time, so the writes after the first are most likely refused while the first is still pending. I want a queue of descriptors where the head is the one in flight. A write is issued only when the queue goes from empty to one item. onDescriptorWrite then drops the head and writes the next one, if any. I considered just pacing the writes or retrying when writeDescriptor returns false, but those are guesses about timing. The callback is the signal that the stack is free. I ignore the status in onDescriptorWrite and advance anyway, so one failed descriptor cannot stall the rest.

One edge case: if the stack never answers, the queue stays stuck, but tearing the screen down ends that anyway. The ArrayDeque is touched from the caller and from the binder callback. That is probably acceptable for this flow, but it is worth keeping in mind.

In onDestroy the screen only calls BleManager's disconnect. That does nothing for blueGatt, the client this screen opened on its own. I need to add blueGatt?.disconnect() and blueGatt?.close() before super.onDestroy().

The test should drive the connection on a separate thread, the way the platform does, so the status update really crosses threads. It should wait for the status to read "连接成功" and also check the toast. The existing checks on the discovered UUIDs and the logged notification value still need to pass. Finally, it should run the activity through pause, stop and destroy and assert the shadow GATT is closed. FastBle should be re-initialised first so a link left over from an earlier test does not make the screen skip the device.